Several shared fields in the app class are named for things they do not hold, which makes the player code hard to follow. `albumArt` holds the progress bar bitmap, not artwork. `playlistFile` holds the file or folder picked for the last quick action (move, copy, delete). `scanDepth` holds the track list width in pixels. `itemsByPath` holds saved scroll states. `cachedItems` holds custom equalizer band levels. `idleTimeout` holds a row height in dp. Each should be named for what it holds, and its doc comment should match. Behaviour must not change at all, including saved equalizer settings.

The activity leans on a handful of static and instance fields of the application class, and their names mislead. The code that builds the progress bar stores a freshly created ARGB bitmap in `TeldeFen.albumArt`. The progress handler erases it every frame and reads its height to find the centre line. The move, copy and delete result handlers all work on `TeldeFen.playlistFile`, which is the target of a quick action and has nothing to do with a playlist. `application.scanDepth` is set from the focused view's width or the screen width. 36 dp is subtracted from it to form the message code for the bar. `application.itemsByPath` stores `LayoutManager` instance states per folder, and `handleBackNavigation` restores from it. A reader who takes these names at face value would look for album art, playlists or scan logic and find none.

The problem is only naming. The Javadoc already says "The progress bar bitmap" and "The file or folder of the last quick action". The comments carry the meaning that the names lack. One comment is wrong as well: `scanDepth` is documented as the width of the progress bar, but the code subtracts 36 dp from it wherever it forms a message code for the bar. It is really the list width, and its comment needs to say that the bar is 36 dp narrower. I would rather rename than pile on more comments. Every use site reads the name, not the Javadoc. So the fields become `progressBitmap`, `actionFile`, `listWidth`, `listStateByPath`, `customBandLevels` and `rowHeightDp`. In the move and copy handlers I also rename the local `path2` to `targetPath`, since it is the destination path.

I keep this a pure rename. I do not move the progress bitmap into the activity or replace `actionFile` with a parameter passed through the result launchers. Those changes would alter lifetimes. The bitmap is deliberately cached across activity instances and nulled by `onMoveResult` to force a rebuild, and restructuring that belongs in its own change. Types, initial values, visibility and every read and write stay exactly as they are.

One thing needs care: nothing that is persisted may change. `customBandLevels` is serialized under the preference key "EqSettingsCustom" in the service's save routine, and `bandLevels` goes under "EqSettings". Those key strings stay, so existing users keep their custom equalizer. The equalizer setup reads the map by band number and keeps defaulting a missing level to 0. I should still check the project for reflection or string-based lookups of these field names, and for any other place that loads "EqSettingsCustom" into the map. Those would need the new name too.

The rename touches more than this activity. The app class declares the fields and uses `progressBitmap` in `resetProgressBar` and `customBandLevels` in equalizer setup. `TrackActionClickListener` deletes `actionFile`, falls back to SAF, and requests a MediaStore delete on API 30+. It also has a Javadoc mentioning the old name. The service erases the bitmap on start and saves the equalizer maps. Anything else that assigns `actionFile` before launching a picker or dialog probably lives in the listener's menu handling and has to follow. The compiler will catch any stragglers, since these are plain field references.

Tests should pin down that behaviour is unchanged. The progress bar should still be created at screen width minus 36 dp and 32 dp high, and rebuilt when the width changes on rotation. After a move of the playing track, the bar should clear. Move, copy and delete should still act on the chosen file, and move and delete should remove it from the playlist on success. Returning from a subfolder should restore its scroll position. Custom equalizer levels saved before the change should still load afterwards.